The activity-result handling in the gradebook activity, and in several other activities that host the profile view, switches on bare request codes 1, 2 and 3 for picking from the camera, cropping and picking a file. These magic numbers are easy to mismatch. Replace them with the shared named request codes so every activity agrees and reads clearly.

Right now VibeGradebookActivity's onActivityResult switches on the literals 1, 2 and 3. It routes them to mProfileView.pickFromCamera(), cropFromCamera(data) and pickFromFile(data), and the log lines give each its meaning. The same literals appear in VibeVSmartWebActivity, the social stream, VSmart gradebook, course module, model and dashboard activities. Whatever starts these requests, probably the profile view, has to use the same numbers, and nothing ties the two sides together. I'll use the named values PICK_FROM_CAMERA, CROP_FROM_CAMERA and PICK_FROM_FILE from VibeConstants in org.velvalio.vibereader.data in every one of these switches. Local constants in each activity would just copy the numbers again in each file.

Case labels need compile-time constants, so the VibeConstants fields must be static final ints. Their values must stay 1, 2 and 3, or the requests the profile view already sends will stop matching. Each file that doesn't yet import VibeConstants gets the import. In the files that had them, the inline comments "pick from camera" and similar go, because the names now say the same thing. The existing comment here that explains codes 1, 2 and 3 still reads correctly. Behaviour shouldn't change: unknown codes are still ignored, and the crop-then-show-avatar-options follow-up in the other activities stays the same. A test should pin that each named constant sends its result to the matching profile-view method. I'd also check that the code that starts the activities uses these same names.